The transfer-out "amount input error" dialog is meant to cover the screen without the status bar. Today it still shows the status bar. The dialog should open truly fullscreen, matching how it is intended to look, with the OK button and layout unchanged.

In onCreateDialog the window drops its title and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, and the FLAG_FULLSCREEN bit is not in that mask. So the fullscreen bit never reaches the window attributes. The call only clears FLAG_LAYOUT_IN_SCREEN, and the status bar stays visible. The mask and value look swapped or mistyped.

The fix is to pass FLAG_FULLSCREEN for both arguments, the usual idiom, so exactly that bit is set. I could use addFlags instead, but fixing the mask keeps the existing call shape. The content view, the btnOK listener and the no-title request stay as they are. A test, probably an instrumentation check, should confirm the dialog window's attributes include FLAG_FULLSCREEN after it is shown.